SpeechActivity checks its input with an opaque utility call, `h1.g(text)`, which doesn't say what it tests. The same opaque names appear in sibling screens. Make the empty-input guard readable so a maintainer can see, without looking anything up, that nothing is spoken for blank input. Behaviour must not change.

In SpeechActivity, tapping resultText reads inputText and returns early if `h1.g(text)` holds. Otherwise it hands the text to speechHelper.speak. The class name h1 and method g give no hint that this is an emptiness check. ModifyPwActivity has the same problem: it uses h1, b1, f0 and the like from the same utility package, and that screen is getting the same cleanup. I'm switching to the descriptive StringUtils.isEmpty so the guard reads as it behaves.

I'm keeping this a plain rename and not writing an inline check such as `text.isEmpty()` or `TextUtils.isEmpty`. That keeps whatever semantics the utility already has. I still need to confirm that StringUtils.isEmpty treats only null or zero-length as empty and not whitespace, so that a string of spaces still reaches speak exactly as before. The import has to change to match.

A test should pin two things. Tapping resultText with an empty inputText must not call speak. Tapping with non-empty text, including spaces only, must speak it unchanged.